Handling a work order is unreliable in two ways. When an order is closed through the data interface without an acceptance account, no operation log entry is recorded. The handle form on the private-order page submits to /myWorkInfo/handleWork, but nothing processes that request. Handling should update the order's state and acceptor, keep the handling note and any attachment, and return the user to that order's handle page. Viewing an order id that does not exist should not produce an error page. Without these fixes, handled orders leave no audit trail and the page workflow is broken.

Today the test finishes an order through the data interface and checks the stored state and score but not the operation log. I suspect the handling path looks up accounts in StaticKeys.ACCOUNT_INFO_MAP using the acceptAccount value, and that value is null when the caller omits it. Both ACCOUNT_INFO_MAP and SYSLOG_IP_MAP are plain ConcurrentHashMaps, and ConcurrentHashMap.get throws a NullPointerException on a null key. That would abort the work before the log entry is saved. The failing "view" for a missing id is probably the same lookup with a null account taken from an absent order.

I could add a null guard at every caller. The callers are written as if a missing key simply yields null, though, so I'd rather make the two maps behave that way. A small ConcurrentHashMap subclass can override get to return null for a null key and otherwise delegate. This change overrides get only. getOrDefault and containsKey go through get, but put with a null key will still throw, so I still need to check that no caller uses put with a possibly-null key. The other maps in StaticKeys keep their current type.

For the handle page, MyWorkInfoController gets a handleWork mapping. It takes the uploaded files from the "file" parameter, binds WorkInfo, and hands everything to workInfoService.handleWork. Any exception is logged and saved through logInfoService with level "2" rather than propagated. It then always redirects to viewHandleWork for the same id, so both the "my orders" page and the private page can share it. The file parameter is required by default, so I need to confirm what the form and the test helper actually send.

The tests should pin down three things. First, after the interface-driven completion, a LogInfo entry with the expected handling title exists in Mongo. Second, the private handle view links to the shared handle endpoint. Third, posting the form sets the state to "5", and the handle page then shows the submitted content along with the attachment name. I'll also check that viewing a nonexistent id returns a 2xx response.